The "MyPref" preferences file is opened with a bare 0 as its mode, both in the app's activities and in the Robolectric tests. A reader has to know that 0 means private access. The mode should be spelled out by its named constant everywhere the file is opened, so the intent is clear and all call sites match.

Right now MainActivity checks the "status" flag in "MyPref" to decide whether to send the user to Privacy_Policy_Activity, and that activity seeds and writes the consent keys in the same file. Both open it with getSharedPreferences("MyPref", 0). The tests do the same: StartTest sets "status" to true in the application's prefs before building MainActivity, and ConsentTest holds a field opened the same way. The value 0 is MODE_PRIVATE, so behaviour does not change. The literal is just opaque and easy to copy wrongly, and lint probably flags it too.

Inside the activities, MODE_PRIVATE is inherited from Context and can be used unqualified. In the test classes I need to import android.content.Context and write Context.MODE_PRIVATE. I'm keeping the file name as a literal to keep this change small. The existing tests already cover the consent gate and menu navigation, and they should pass unchanged since the mode value is identical. I still want to check whether any other caller opens "MyPref" with a literal mode.